The generated serializers for our models, such as EpgProgram's childSerializers, make their optional fields nullable through a helper called e_2.U, imported from the com.bumptech.glide package. That name is unclear, and it couples our serialization code to an image-loading library. The optional fields should be made nullable with the standard kotlinx.serialization API instead, so the code reads clearly and does not depend on unrelated libraries. Serialization behaviour must stay the same.

In EpgProgram's $serializer, childSerializers builds an array of seven slots. Slots 0 and 1 are the required strings and use StringSerializer.INSTANCE directly. The five optional elements, four strings and a HALLink, go through e_2.U. The comment says these are the optional elements, so e_2.U is probably acting as the nullable wrapper. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable. I'll call that directly, update the import, and fix the comment so it names getNullable. I won't write a local helper or add an alias, because the library function is the clear, documented route. Slot order has to stay exactly as it is, because it must match the descriptor.

The same pattern appears in DateListItem, PromoCollectionItem, EpgChannel, LinkCheckboxFormField, SpotlightHeaderItem, PageQuote and SpotlightHeader, and probably in more models, so I'll replace it everywhere. After that, I still need to check whether anything else uses e_2.U. One difference to keep in mind: the standard getNullable returns the same serializer if it is already nullable, and I should confirm the old helper did the same. A test should round-trip an EpgProgram with the optional fields set to null and also with them present. It should also check that childSerializers has the same length and slot-by-slot nullability as the descriptor.